The serialization code for the lesson-map node message writes fields and computes their sizes through single-letter calls such as `b`, `a`, `d` and `g`. A reader cannot tell which wire encoding each field uses. The same letters stand for different encodings in sibling messages, so a wrong call is easy to write and hard to spot. I want every field in `writeTo` and `computeSerializedSize` to go through the descriptive, type-specific calls the file already uses for strings and booleans. The bytes written and the sizes reported must not change.

Today `writeTo` sends the node id, each non-null sub-node and the extra message through `output.b`, and the status through `output.a`. `computeSerializedSize` mirrors this with `CodedOutputByteBufferNano.d` and `g`. Nothing in those names says "message" or "int32". In the sibling messages the letters are overloaded across types. There `b` writes both messages and int64 values, `a` writes both int32 values and strings, and `g` is used for int32 and int64 sizes alike. So I can't check by eye whether a field is encoded as its declared type, or whether the write and size paths agree.

I'll map each call by field kind. `nodeId`, the `subNodes` entries and `extra` are messages, so they use `writeMessage` and `computeMessageSize`. `status_` is an int32, so it uses `writeInt32` and `computeInt32Size`. I'll keep the structure exactly as it is:
- each scalar is still guarded by its presence bit in `bitField0_`, so an unset status stays absent;
- null sub-nodes are still skipped in both paths;
- the `PatchProxy` short-circuit stays;
- `super.writeTo` still runs last.

I'm not adding a generic dispatcher, because the explicit typed calls match the style the codebase already uses for strings and booleans. The same renaming has to happen in `LessonMapEOSubNodeInfo`, `Order` and `RespOfAllScholarshipListPage`. In those files I need to check that int64 fields get the int64 variants and strings get the string variants.

A test should serialize a node with an id, a status, some sub-nodes (including a null entry) and an extra. It should check that the byte length equals `computeSerializedSize` and that parsing gives back equal values. A second case should confirm that when the status presence bit is unset, no field 2 appears in the output.